When the system recreates the assistant chat page while the emoji panel or the bottom apps panel is open, for example on rotation, the page fails to come back. Recreation with either panel open should restore the chat normally, with the input field shown.

ChatAppFragment takes its chatApps list only through its constructor, and EmojiFragment does the same with its onItemClick handler. Neither has a no-argument constructor. When the activity is recreated, the fragment manager restores the open panel's fragment by reflection, which needs an empty constructor. So restoration probably fails and the chat page does not come back. The smallest fix is a default value for each parameter: an empty arrayListOf() for the apps and a no-op lambda for the click. I prefer that over moving the data into arguments bundles, because a list of ChatBottomAppInfo and a lambda can't be parcelled sensibly.

A restored fragment then holds no data. The KDoc should say so: its panel stays hidden until the activity puts a fresh one in its place. Whether the activity really replaces the restored fragments still needs a look. The test should open each panel in turn (rlFace, then ivMore), recreate the activity, settle, and assert that etInput is still shown.